The profile design album holder no longer builds now that `HomeChildFragment` takes type parameters and the shared album binding helpers (`updateCoverImage`, `updateTitle`, `updatePublicLabel`) are called on the holder itself. It needs to compile again. Album cards must bind exactly as before, and tapping one must still open `DesignAlbumFragment`.

Today the holder casts `parent` to a bare `HomeChildFragment` in `onHolderClick`. Kotlin rejects that once the class is generic, because the type arguments are missing. The holder cannot know the host's real parameterization, and it only calls `replaceFragment`, so I use star projections, `HomeChildFragment<*, *>`. A concrete parameterization would be an unchecked guess. The cast still throws `ClassCastException` if the parent is not a `HomeChildFragment`, as the doc comment warns, and nothing about that behaviour changes.

The three bindings currently pass the holder as the first argument to `updateCoverImage`, `updateTitle` and `updatePublicLabel`. Those helpers now take the holder as their receiver, so inside each `register` lambda I call them on `holder` with just the album. `DesignAlbumHolder` and the other holders that cast to `HomeChildFragment` need the same treatment.

A test should check three things. Tapping an album calls `replaceFragment` with `DesignAlbumFragment` and `DesignAlbumFragment.arguments(model.id)`. The cover, title and public label render unchanged. A non-`HomeChildFragment` parent still fails on the cast.